The view models that now use readable names, such as the payment view model importing `com.zalrevio.mvvm.net.handleResult`, need matching helpers in the net package. Those helpers must route a `RetrofitResult` to an `AbsResultHandle`/`IResultHandle`, show a server error body as a toast, and offer the response-code handling names that callers expect. Without them the callers cannot compile.

Today this file has only a few names that forward to `handleResponseCode`: `handleRemoteCode`, its `Int` extension form, and `handleRemoteErrorCode`. The updated callers expect more. They need a generic `RetrofitResult<T>.handleResult(handle)` that sends each state to a callback, using the `peek*` accessors that replace the raw fields elsewhere. They also need a way to toast an okhttp `ResponseBody`, plus the other code-handling spellings: `handleHttpError`, `handleCode`, `Int.handleErrorCode`, `Int.handleRemoteError` and `onRemoteError`. I make the code-handling names thin forwards to `handleResponseCode`, so the policy lives in one place rather than being copied.

In `handleResult`, Loading maps to `onStart`. Success calls `onSuccess(peekValue())` and then `onComplete`. EmptyData calls only `onComplete`. Error calls `onError`, and RemoteError calls `onRemoteError` with the body and code; neither calls `onComplete`. I need to check whether `AbsResultHandle` subclasses rely on `onComplete` to hide loading after a failure. The new `Int` extensions get `@JvmName`, probably to avoid a JVM signature clash with same-named top-level `Int` functions. `toastRt` reads the body with `string()`, which consumes it, and passes null on through to `toast` when the body is null. That null handling needs a check. A test should pin down which callbacks fire, and in what order, for each `RetrofitResult` state.